Image loading in the app's view holders and adapters goes through a helper whose name is unclear, `com.facebook.appevents.g_2.R`. It sits in an unrelated Facebook package, which makes these call sites hard to read and maintain. Image loading should go through a clearly named app-owned utility, and what users see should not change.

Right now HelpfulUsersViewHolder loads the header image, and the body background image when one is set, by calling `g_2.R` with a `GlideImageModel`. Many other places do the same: ImageWinOfferViewHolder, HelpfulUserDetailViewHolder, OfferWinnerViewHolder, CustomPostView, both DiscoverTools adapters and TagsViewAllViewHolderNew. The name tells a reader nothing, and the `com.facebook.appevents` package suggests analytics code. I'll point every call site at the app's own `GlideAndShareUtils.loadImage` in `in.landeno.pregnancy.baby.app.utils`. It takes the same view and `GlideImageModel`, so the arguments (0.1F, the null placeholders, true) stay exactly as they are.

I'm keeping the change to the call target so the images render the same way. I'll use fully qualified calls where the file already did, and swap the import in CustomPostView. I still need to check that `loadImage` behaves the same as `g_2.R`, including on a null URL. I also need to find any remaining `g_2` references in the files that aren't listed. A test should confirm the header image and the conditional body image still load.